In the bookmarks tab-loading code, the parsed list of response children sits in a variable named `json`. That name suggests raw JSON text, not a list of parsed objects, and it makes the tab-building logic harder to read. The variable should be named after what it holds. Behaviour must stay the same.

In BookmarksViewModel, the response body `t` goes through XmJsonUtil.parseJsonToList with a TypeToken for List<ResponseChildren>. The result is cast to a nullable MutableList<ResponseChildren> and stored in `json`. The code then walks it with a safe call, and each child with isCustomer set becomes a pair in `list`. The name `json` is misleading, because by then the value is a typed list of children, not JSON. I want to rename it to `children`, which matches the element type and reads naturally in `children?.forEach`.

This is a pure rename. The nullable cast and the safe-call iteration stay as they are, so a body that does not parse still gives an empty tab list, as the comment says. The same kind of cleanup is being done elsewhere, with `it1`/`it` becoming `list` and a Dialog parameter named `window` becoming `dialog`. No behaviour changes, so no new test is needed. Any existing test of the isCustomer filtering and of the unparseable-body case should still pass.